The UnionPay handler passes "00" for the payment mode and compares the plugin return code against bare 2 and -1. The same values already sit as named constants in UpPayActivity. The handler should use those shared definitions, so that a change to the mode or codes cannot leave the two places out of step.

UpPayHandler, in its branch that receives a transaction number, calls UPPayAssistEx.startPay with the literal "00" as the mode. It then checks whether the result is 2 or -1 to detect a plugin that needs an upgrade or is missing. UpPayActivity already holds mMode = "00", PLUGIN_NEED_UPGRADE = 2 and PLUGIN_NOT_INSTALLED = -1, but all three are private, so the handler cannot reach them and repeats the values instead. If someone switches mMode, the handler keeps starting payments in the old mode without any warning.

I'll reference UpPayActivity.mMode, PLUGIN_NEED_UPGRADE and PLUGIN_NOT_INSTALLED from the handler. To make that compile, I'll loosen those three fields from private to package-private. That is probably enough if both classes share a package, and it avoids making them public. PLUGIN_VALID isn't used here, so it can stay private. Behaviour should not change: the mode is still "00" and the same two codes take the plugin-not-found path. A test should confirm that return values 2 and -1 still take that path, and that startPay receives the activity's mode.